The code reaches for project-local helpers, CharsetConstants.UTF_8 and Throwables.addSuppressed, to do things the Kotlin standard library already provides. We want these call sites to use the standard library equivalents so there are fewer private utilities to keep in sync. Behaviour must not change.

In GenomeUiKt, colorForPath encodes the directory part of a path to UTF-8 through CharsetConstants.UTF_8 and hashes those bytes to pick a palette entry. Further down, when a failure was caught earlier, the error path attaches it with Throwables.addSuppressed. TextUtils3.bucketOf encodes through CharsetConstants.UTF_8 as well. Kotlin ships kotlin.text.Charsets.UTF_8 and ExceptionsKt.addSuppressed for these jobs, so I am switching the call sites over and adding the imports rather than keeping the local shims. Whether CharsetConstants and Throwables can be deleted afterwards depends on their remaining callers, which I still need to check.

The hashes are the main risk. If the encoding moved off UTF-8, colorForPath would give paths different colours and bucketOf would put strings in different buckets, so tests should pin exact outputs for non-ASCII paths and for the empty string. Another test should check that the caught failure shows up in getSuppressed of the thrown error.